The audio adapters carry names that mislead readers. In AdapterAudioMost, saveAudioToShare calls its parameter videoUrl, though it receives a local audio file path. Several adapters have similar leftovers. I want names that say what each value holds, with no change in behaviour, so the sharing code is easier to follow.

In AdapterAudioMost, saveAudioToShare takes a String named videoUrl. It opens a FileInputStream on that value and copies the bytes into a file under the cache's "images" directory. The value is a filesystem path to an audio file, not a URL and not a video, so the name misleads anyone reading the copy logic. The fix is a straight rename to audioPath in the signature and at its single use in the FileInputStream constructor. Nothing else in the method depends on the name. The cache directory name "images" is also odd, but renaming it would change where files land, so I leave it alone in this pass.

The same method exists in AdapterAudioRecentPs with the same wrong name, so I rename it there too. I also clear similar naming leftovers in the other adapters while I am at it. No test should see a difference. Sharing a track should still copy the same bytes and hand over the same URI. A quick check is that a share still produces an unchanged copy of the source file.